In the oxygen normalization screen, the notices that should pop up from the bottom, after certain actions in its menu handlers, never appear. The code builds the snackbar but calls a method whose meaning is unclear, so users get no feedback. The same pattern shows up on many other screens. The notices should actually display, matching how snackbars are normally shown.

In OxygenNormalizeFragment there are four places that look up a string resource id with getIdentifier and build a snackbar through com.bumptech.glide.lPt1.b(view, resId). Each then chains .static_(). That name is unclear and does not read as the standard display call, so the notice probably never shows. Each block sits inside a try/catch that swallows any exception, so if the call is wrong, failures stay silent and nothing surfaces. The fix is to call .show() instead, which is the usual way a snackbar is displayed. I keep the resource lookups, the lPt1.b construction and the catch blocks exactly as they are, because the only concern here is whether the notice gets displayed.

Other files use the same chained call on lPt1.b, c, d, implements_ and instanceof_. They include CallSettingsFragment, SettingsFragment, TextSettingsFragment, RewardedAdCallback, ChartItemHolder and others. All of them have to switch to .show() together, and the lPt1 builders probably need to return a type that exposes show(). That still needs a look. A test should confirm that, when the menu action fires in this fragment, a snackbar is visible on the view and no exception is quietly swallowed.